The analytics event builders name their constructor arguments inconsistently. Some call sites use names like category/name/screenRegionCode/userRegionCode/params, and others use eventName/profileCompleteCountryCode/selectedCountryCode/defaultConfigMap. Every tracker should build against the current GenericEventData and DefaultAnalyticsParams constructors, and each event should carry exactly the same values as it does today.

Here PaymentMethodEventTracker builds a PaymentSelectMethodClickedEvent(data =) from GenericEventData(analyticsParams =) and DefaultAnalyticsParams(category =, name =, action =, screenName =, screenRegionCode =, userRegionCode =, params =). Other trackers name the same slots eventName, profileCompleteCountryCode and selectedCountryCode, so the names do not agree with one another. They probably do not agree with the declaration either. I could rename every call site to one spelling, but that depends on which names are declared, and that still needs a look. Passing the values by position in declaration order avoids naming entirely. I'll apply the same conversion to the other trackers and jobs.

The risk with positional arguments is that two adjacent String? region codes can be swapped and still compile. So the order is profile?.countryCode ?: "" for the screen region, then selectedCountryCode for the user region. The null-versus-"" fallbacks must stay as they are, including the nulls that the comment here says pass through unchanged. AddToCartTracker passes an extra leading "add_to_cart", which implies a different parameter list there that I need to confirm. A test should assert each event's category, name, action, both region codes and the params map.